On the user-data screen, the photo picker's title bar and check marks do not come out in the app's orange theme colour. Picked photo files stay open after their thumbnails are shown. When an upload response cannot be parsed, the user gets no message. In some cases the loading spinner never closes. The screen should show the right colours and release files after use. Failed uploads should tell the user to upload again, and the spinner should always close.

In `camera()`, the `ThemeConfig.Builder` receives `R.color.color_f8a046` for both `setTitleBarBgColor` and `setCheckNornalColor`. That is a resource ID, not an ARGB value, so the picker paints some arbitrary colour. I'll resolve it with `getResources().getColor(...)`, matching how `Color.WHITE` is already passed as a real colour. The icon setters take drawable IDs, so they stay as they are. In the result handler, a `FileInputStream f` is wrapped in a `BufferedInputStream` and decoded, but it is never closed. I'll close `f` right after `decodeStream` and catch `IOException`, which needs the new import. A larger try-with-resources rewrite would work too, but a single close keeps the change small. The same pattern appears in `DeliverFindCarActivity`, and I'm fixing it there as well.

For the upload callback, the `JSONException` branch only prints the stack trace. I'll add a short toast asking the user to upload the photo again. The outer `if` around the upload shows `loadingView` but has no `else`. When that branch is skipped, the spinner probably never goes away, so the new `else` dismisses it. A test should check the picker colours and that no file handle stays open after several picks. It should also check that malformed JSON shows the toast, and that the skipped-upload path closes the loading view.